When a watch accepts pairing, the authorization step still saves the pairing key through the old store, keyed differently from where the serial-number step now reads it. The key should be found on the next sync, and a rejection should reach the user as a final failure message.

When the auth response status is 1, this state copies the passkey onto the AntFsChannel and saves it with driver.passkeys.storePairingKey under driver.deviceId. Otherwise it calls workflow.reportError and returns SearchStep.Error. GetSerialNumberState now puts the response's device id into driver.startTime and loads the key with driver.listener.loadPairingKey(startTime). The save has to use that same holder and the same field, or the next sync never finds a stored key and always asks to authorize again. The name startTime is unclear for a device identifier, but I keep it as it is rather than rename it across the other states here.

For the rejection message I follow the reworked workflow calls. reportFailure in AntFsChannel now uses showMessage, and in SyncCallbacks showMessage and onFinish are the calls used after the sync is marked stopped and finished. showError carries the non-final status text. So "Authorization rejected" goes through showMessage, and the returned SearchStep values stay as they are. A test should check that status 1 stores the passkey under the id that GetSerialNumberState recorded, that storing then loading gives back the same key, and that a rejection stores nothing, shows "Authorization rejected" and returns Error.